The Source interface has moved to Kotlin properties for its simple values and to typed callbacks, but the external-storage source still implements the old shape. It overrides getter functions such as getKey and getAvatar, takes raw Consumer<*> parameters, and names listener and callback types that the interface no longer uses. The project therefore does not build until this class matches the interface. The wanted outcome: the external-storage source implements the current Source contract with the same return values and the same task posting as today, so it can be used next to the other sources again.

Today ExternalStorageSource overrides Source through plain getter functions: getPath2 returns userId, getKey delegates to SourceUrlUtils.sourceKey, getUpdateTime returns createTime, getRemoteId and getAvatar return null, getTotalSpace returns 0 and getConcurrency returns -1. Its callback methods take Consumer<*>, RefreshListener, UserInfoSyncCallback, PlayUrlResolveCallback, a raw java.util.ArrayList<*> for deleteFiles, and a ProgressiveConsumer<MediaFile?> for readStream. None of these signatures fit the interface any more, so every one of these overrides fails to compile.

The cause is the interface migration. Source now declares path2, key, updateTime, remoteId, avatar, totalSpace and concurrency as properties. Callback parameters are generic consumers with concrete element types: Consumer<Source> for refresh and user-info listeners, Consumer<String> for play URLs and file listings, Consumer<ResolutionInfo> for resolving play URLs, Consumer<ResolutionPlayResult> for subtitles, ArrayList<MediaFile> for deleteFiles, and ProgressiveConsumer<List<MediaFile>> for readStream. BaseEmbySource, SmbSource and DownloadSource are being brought in line with the same signatures, so this class must use exactly those types too.

I keep each body exactly as it is and change only the declarations. Each getter becomes an override val with a get() block that returns the same value. I could shorten some of them to expression getters, as SmbSource does, but a block getter keeps the change narrow and the behaviour obviously unchanged. For the callbacks I use the concrete generic types rather than a star projection. A star projection would not match the interface, and it would also push casts into SourceUrlUtils. setRefreshListener still posts SourceCallbackRunnable with code 5, and updateUserInfo still posts it with code 3. I still need to check that SourceCallbackRunnable, resolveRealUrlAsync, recursiveQueryRealUrl and notifyPlayUrlResolved now accept these consumer types, because they probably changed in the same migration.

For edge cases: remoteId and avatar stay nullable and return null. setRefreshListener and updateUserInfo still accept a null listener, which is passed straight into the runnable. deleteFiles stays a no-op. readStream keeps its nullable mediaFile, so a file of another type still reaches the task as null through the safe cast. I also need to check that the bodies I leave alone, such as loadSubtitle and readStream, still compile against the new consumer element types.

A test should pin the returned values: key equals SourceUrlUtils.sourceKey for the instance, path2 equals userId, updateTime equals createTime, concurrency is -1, totalSpace is 0, and remoteId and avatar are null. A second test should check that setRefreshListener and updateUserInfo each deliver the source to a Consumer<Source> through the executor, including when the listener is null, so the typed listener path is covered and not just compiled.